Home search results reuse the generic home list item bean, which cannot carry the field that tells the app which detail screen a result should open. Search results should have their own type that carries it. The search adapter and the search page bean should both work with that type, so tapping a result can route correctly.

Right now HomeSearch is only a typealias for com.belbenia.common.bean.home.ListBean. HomeSerarchAdapter stores a List<ListBean> and takes ListBean lists in setData and addData, and HomeSearchBean's list field is also typed as ListBean. Because of that, search results are tied to whatever shape the home list item has. The search result needs serviceitemCls to pick its detail screen. Adding that field to ListBean would push a search-only concern onto every home list. So I'm turning HomeSearch into its own data class with distanceName, id, logo, name, organizationName, price, serviceItemStar, sumSalesName and serviceitemCls, and retyping the adapter's list, setData and addData to use it.

Once the alias is gone, HomeSearch and ListBean are separate types. Anything that fills this adapter or builds HomeSearchBean from ListBean values will stop compiling and still needs a look. Probably the API response parsing and the binding code in onBindViewHolder are affected too. The binding code reads fields by name, so it should keep working as long as the names match. addData still appends to the list passed to setData, so that list must stay mutable. A test should check that a parsed search response fills serviceitemCls and that the adapter's item count equals the number of HomeSearch items it was given.